The filter list adapter is hard to follow because its names say the opposite of what the code does. The first spinner in each row shows the filter's own choices, yet it is called the operator spinner. The second spinner, present only on numeric rows, shows the shared comparison symbols, yet it is called the value spinner. On top of that, the filter list is a raw list, so every read needs a cast. I want the naming to match what each spinner shows and the list to be typed, with no change in behaviour.

Right now `FilterAdapter` keeps its items in a raw `ArrayList` and casts to `SceltaFiltroFragment.FilterItem` in `getItemViewType` and `onBindViewHolder`. `FilterHolder` has a `label` and a spinner named `operatorSpinner`, found by `R.id.filt_spinner`. That spinner gets `item.getSpinnerAdapter()`, which holds the item's own options. `ValueFilterHolder` adds a `valueSpinner`, found by `R.id.value_filt_spinner`. That one gets the shared `operatorAdapter` and reports back through `selectEqPos`, so it is the operator picker. The class comment and the inline comment in the bind method repeat the same swap. Anyone reading it has to work out the real roles from which adapter each spinner receives.

The fix is a rename that follows the data. The first spinner becomes the option spinner, with its listener binder to match. The second becomes the operator spinner, and it takes over the `bindOperatorListener` name. The two holder types keep the same structure. I'll update the class comment and the comment above the shared-adapter block so they describe option and operator spinners correctly. I'll leave the resource ids `filt_spinner` and `value_filt_spinner` as they are. Renaming them would reach into the layout XML for no gain in behaviour, and the Java field names are what people actually read. The view-type logic stays as is: `getOperatorMode` still doubles as the view type, 0 still means the plain row, and the order inside each bind is unchanged. That means the selection is restored with animation off before the new listener is attached.

The typing half goes with it. The adapter's constructor already takes `ArrayList<SceltaFiltroFragment.FilterItem>`, so the field can carry that type and the casts can go. In the fragment, `filters` becomes `ArrayList<FilterItem>` and the old comment about element types is dropped. The loop that builds the selection query can iterate `FilterItem` directly. The `filters.get(selected)` calls passed to `onFilterChanged` lose their casts. `spinnerAdapter` and `getSpinnerAdapter()` become `ArrayAdapter<String>`, which removes the `(String)` cast in the reset path that calls `setValue`. I should check that the adapter is built with string elements where it is created. While I'm in the constructor, I'll give `FilterItem`'s single-letter parameters real names with `this.` assignments. `initialValue` must still be set from the incoming value. If nothing uses the `Arrays` import any more, it can go. The shared `operatorAdapter` field in the adapter can probably stay raw for now.

I also need to update `FilterClauseTest`. Its `item` helper loops over `fragment.filters` as `Object` and casts, so it should iterate `FilterItem` directly. The lookup by name and the `AssertionError` fallback stay the same.

A few edge cases need care. Both listeners are replaced on every bind, so a recycled row still writes into the item it currently shows. The rename must not cross the two binders. The option listener must stay on the first spinner and `selectEqPos` must stay on the second, or numeric filters would quietly store the wrong positions. The `selected` index must still be valid for `filters`, and typing the list does not change that.

For tests, the existing clause tests should pass unchanged. That confirms query building, including the empty string when no item has changed, behaves as before. A binding check would be worth having. On a numeric row, picking in the first spinner should update the item's selected position, and picking in the second should update its selected operator position. A non-numeric row should bind only the first spinner.